The arc-shaped colour list in the EGC creation screen does not respond to horizontal swipes, so users cannot move through the colours. The items also do not appear at the size the arc layout computes for them. The list should scroll horizontally along the arc, each item should be drawn at its intended size, and the selected item should update as the list scrolls.

ArcLayoutManager implements scrollHorizontallyBy but never overrides canScrollHorizontally. The base LayoutManager returns false there, so RecyclerView probably never routes drag deltas to our scroll code, and the list stays still. Returning true fixes that. There is a second problem in the layout pass. It calls measureChild(v, width, height) as if those arguments were the target size, but measureChild treats them as space already used and measures against the child's own layout params. Those params are WRAP_CONTENT, so each child ends up at its content size, capped by the space left after subtracting the computed width and height, not at the size the arc computes. I measure the view directly with EXACTLY specs built from the computed width and height, so layoutDecoratedWithMargins places a child that already has the right bounds. This skips decoration insets, which is fine as long as no item decorations add insets here. That still needs a check.

Once scrolling works, the selection callback in CreateEgcFragment runs during the list's own scroll. Setting mutableSelectedItems.value there probably makes the adapter update in the middle of a scroll or layout pass. I change that to postValue so the update runs afterwards. A test should check that a horizontal drag moves the items, that each child's measured size equals the computed width and height, and that selection changes after scrolling without a RecyclerView exception.